On the history/study page, a teacher can change the desk background picture by picking one from the album, which then opens a crop screen. If the user backs out of the crop screen instead of confirming, the app still starts an upload: the progress dialog appears and the profile's background picture may be replaced, even though the user cancelled. Cancelling the crop should leave everything as it was: no upload, no progress dialog, and the stored background URL unchanged.

In HistoryInfoActivity's onActivityResult, the flow is album, then crop, then upload. The PHOTO_RESULT case, which is the crop's result, calls beginupload() unconditionally. So when the crop activity returns RESULT_CANCELED, usually with a null data intent, the activity still goes on to upload whatever cropped file path it holds, shows the progress dialog, and probably overwrites user_desk_img_url with a stale or empty image.

The fix I want is the narrowest one: under PHOTO_RESULT, call beginupload() only when resultCode is RESULT_OK. I could instead guard inside beginupload(), for example by checking that the cropped file exists or is non-empty. But a file left over from an earlier crop would still pass that check, and the real signal of user intent is the result code. The PHOTO_CAMERA branch and the album branch keep their current behaviour. Whether the album step itself handles cancellation still needs a look, but that is separate from this.

The test drives the real flow under Robolectric. It logs in as TEACHER, grants the storage permission, and waits until the activity's oss client is set. It records the current user_desk_img_url, taps update_pic_parent and then album, and feeds back a picked file so that the crop intent starts. Then it returns RESULT_CANCELED with null data for the crop. It should assert that no dialog is showing, settle any pending work, and check that the stored URL equals the one read before. That pins down both visible effects of the bug.